A flat data series, where every y value is equal or every x value is equal, currently comes out of the trend calculation as a perfect correlation, so the significance test reports a significant trend. Such series, and lines built from a single point, should instead count as showing no trend.

In the Trend computation there are two places where the correlation coefficient korr is set to a fallback of 1.0. The first is the branch where the line cannot be fitted or comes from a single point. That branch sets m to 0 and b to the mean of y. The second is the normal fit, where korr starts at 1.0 and is only replaced when varX*varY > 0.0. So if either variance is zero, which happens with constant y or constant x, korr stays 1.0. The comments say signifikanzTest then treats this as a perfect trend, which is the wrong answer for data with no co-variation.

The smallest fix is to make 0.0 the default in both spots and update the two comments to match. I prefer this to adding a special-case check in signifikanzTest, because korr itself should simply not claim a correlation it cannot compute. The test should feed in x = 1..5 with y all 4, and then the same arrays swapped so that x is constant, and assert that signifikanzTest(0.05) is false in both cases.